Several screens reach display measurements through `com.qmuiteam.qmui.util.e_2`, an unclearly named helper called as `a`, `g`, `h` and `i`. Nobody reading calls like `e_2.a(context, 99)` or `e_2.g(context)` can tell what they return without digging. The video title view, the definition picker, the answer dialogs, the guide mask and similar screens should get dp conversions, screen height, screen width and status bar height from QMUI's documented, readable display utilities instead. Popup, dialog and overlay sizes must stay exactly as they are. The goal is readable code that no longer depends on the opaque helper.

In `VideoTitleView`, all three constructors set `popupWidth` with `e_2.a(getContext(), 200)`. When the popup is built in full screen, its height comes from `e_2.g(context)` and its width from `e_2.a(context, 99)`. Outside full screen, the height is `popupWidth` and the width is again `e_2.a(context, 99)`. From how these are used, `a` clearly takes a context and a dp count and returns pixels, and `g` returns the screen height. In the other call sites, `h` fills a width, and `i` is added to `g` to cover the status bar as well as the screen. The helper's name and method names say none of this, and that is the whole problem.

I want a one-to-one rename onto QMUI's `QMUIDisplayHelper`. I map `a` to `dp2px`, `g` to `getScreenHeight`, `h` to `getScreenWidth` and `i` to `getStatusBarHeight`, and I keep every argument and every arithmetic step. The project already has its own `dp2px` extension in `utilts`, which `AnswerCardDetailDialog` uses as `requireContext().dp2px(100)`. Switching the 200 and 99 dp values to that extension is tempting, but I would first have to confirm it rounds the same way. So I keep the QMUI call here, which keeps this a rename and not a behaviour change.

I leave the odd parts alone. `popupWidth` is really used as a height outside full screen; `DefinitionControlView` even has a comment noting this. Renaming the field or merging the three copies of the constructor body is a separate cleanup. The same replacement has to reach every importer of `e_2`: `DefinitionControlView`, `CorrectAnswerDialog`, `AnswerSheetDialog`, `AnswerCardDetailDialog`, `QuestionReplyDialog`, `SimilarityQuestionTypeActivity`, `GuideHelper`, `MaskView`, and probably more. In `MaskView`, the bitmap size set in `init` and the size reported in `onMeasure` must both still use the screen height plus the status bar height, so that they stay equal.

A test should check two things. First, that no reference to `e_2` remains anywhere in the project. Second, that the computed sizes are unchanged. The full-screen popup's height should equal the screen height and its width 99 dp in pixels. The windowed popup's height should be 200 dp in pixels. The mask's measured size should match its bitmap's size.